The download sheet's option listener no longer matches the sheet's view binding. The layout now names the three option cards and their check controls by quality (HD, SD and audio), but the click handling still uses the older positional names. It therefore refers to binding fields that no longer exist, and the module cannot build. The listener should use the current names for the HD, SD and audio cards and their checkboxes, so that tapping an option still highlights exactly that card and resets the other two.

The listener has two branches that do nearly the same work, one per kind of option card. Each branch reads three CompoundButtons from the DownloadSheetBinding: the audio, second-media and first-media controls. It acts only when the clicked view is a MaterialCardView. In that case it gives the clicked card the primary stroke colour and gives the other two cards the plain stroke colour, using the host context each time and throwing the uninitialized-property error if that context is missing. The logic is sound. What has gone stale is the binding fields it names: audioRadio, secondMediaRadio, firstMediaRadio, firstMediaCard, audioCard and secondMediaCard.

The binding class is generated from the layout, and the sheet's views now have quality-based ids. The cards are cvHd, cvSd and cvAudio, and the check controls are checkBoxHd, checkBoxSd and checkBoxAud. Once the ids changed, the old field names stopped resolving, so this listener no longer compiles. The fix is to point every reference at the new field names. Nothing in the behaviour needs to change.

I could rename the views back to the positional names, but the quality names describe what each card is. Other code that touches the sheet already uses the new names. The download click listener, for example, disables cvHd, cvSd and cvAudio when a download starts, where it used to use primaryOption, secondaryOption and tertiaryOption. Reverting would put this file out of step with the rest again. Renaming the local variables is unnecessary too. They keep their types, CompoundButton and MaterialCardView, and only their source fields change, so the edit stays small and easy to review.

The main risk is swapping the mapping. The first-media slot becomes HD, the second-media slot becomes SD, and audio stays audio. This matches the other listener, where primary maps to Hd, secondary to Sd and tertiary to Audio. In the first branch the clicked card takes primary and cvHd and cvAudio are reset, so that branch is probably the SD handler. In the second branch cvSd and cvHd are reset, which fits the audio handler described in its comment. If I mixed up Hd and Sd in either branch, the code would still compile, but the wrong card would stay highlighted, or a card would be reset that should not be. The comment in the second branch still says audioCard. I'll probably bring it in line with the new name so it doesn't mislead.

Every other reader of DownloadSheetBinding needs a look for the old names: the bottom sheet itself, anything that reads the selected checkbox when building the download request, and any place that pre-selects a default option. If any of them still uses the positional names, the build will fail there as well. The layout file should also be checked so that the binding really exposes all six fields under these names.

A test should open the sheet and tap each card in turn. After each tap, the test should check that the tapped card has the primary stroke and the other two have the stroke colour, and that the matching checkbox's state follows the selection. The test should also cover a click from a view that is not a MaterialCardView, which should change nothing. This pins down both the new field wiring and the one-selected-at-a-time behaviour.